The ByteCodec instance that each class keeps goes by a different field name in each class: gpsHelper in the GPS receiver, decoder, codec, byteDecoder, buffers and binDecoder elsewhere. Someone reading or searching the code cannot tell that these are all the same kind of helper. I want one consistent name for this field in every class that holds one. Behaviour must not change.

In GpsReceiver the ByteCodec field is called gpsHelper. That name suggests GPS logic, but the field is just the byte codec that the constructor builds from the context with Base64.URL_SAFE | Base64.NO_PADDING. Two getters call its toInt on sentenceFields[7] and sentenceFields[6], after the fixValid check and the empty sentenceFields[1] check. The other classes name the same kind of field decoder, codec, byteDecoder, buffers or binDecoder. I'll rename all of them to byteCodec, which matches the type. The alternative is to keep per-class names that describe each role, but these fields all do the same job, so that gives nothing except confusion.

This is a pure rename. The construction, the flags and the call sites all keep their logic. The fields are public, so any outside access goes through the field name. FormEnterSmen's handler reads form.codec, for example. I need to update every such reference and also the Javadoc in OrderManager that mentions binDecoder, or the build breaks or the docs go stale. I should search the whole project for the old names, including anything that uses reflection. No new test is needed beyond a compile and the existing tests passing unchanged. If I check anything, it should be that getGpsType still returns 6 when there is no valid fix.